The tab indicator is drawn at the wrong size on many screens. Fractional densities such as 2.75 get a noticeably short, thin underline, and on screens with density below 1 the line vanishes entirely. Default length and width should follow the real screen density. Separately, tapping or scrolling back to the tab that is already selected loses its highlight colour, which makes the current tab look unselected. That tab should keep its selected text colour.

In the constructor, `density` is cast to an int before it is multiplied. So the default `lineLength` (density × 30, used when the attribute is absent) and `lineWidth` (density × 3) only scale in whole steps. At 2.75 they come out as 60px and 6px, and below 1 they are both zero, so no indicator is visible. I keep density as a float and round each product with `Math.round`, which gives 83px and 8px at 2.75 and 23px and 2px at 0.75. I could have used `TypedValue.applyDimension`, but rounding the two products directly is simpler. Both fields stay ints, so `getDimensionPixelSize` still gets an int default and anything that draws with them probably needs no change. A length set explicitly in XML is unaffected.

The colour bug is about order. The method sets `selectedTextColor` on the new child first. Then, if `selectedPosition` is not -1, it resets the child at `selectedPosition` to the unselected colour. When the same position is selected again, that reset overwrites the colour just applied, so I also skip the reset when `selectedPosition == position`. Tests should check the default sizes at densities 2.75 and 0.75, and that selecting the current tab a second time leaves its text in the selected colour.